Rows flagged as invalid by the cube's rules only get marked when the bitmap is built as a whole. Rows appended in later write batches can end up unmarked. In a partitioned cube, a partition that exists but has no rows yet also has no directory or measure files. Because of that, dropping a member and changing a measure's type act differently on empty partitions. I want every later batch checked against the rules, with each offending row marked in its own partition's invalid bitmap file. I also want an empty partition to get its directory and measure files when it is created, like any other unit.

Today the invalid-data tests build a workspace with all of its rows up front and then read the marks back. The helper `invalidRows` in `TestCubes` will now read an `invalid.bmp` file in the unit's path and treat a missing file as no marks. So the marks are a per-unit file, and the tests should assert on what is persisted. The old `createMarksRowsFailingTheRules` only covered rows present at creation, plus a forced rebuild through `InvalidDataBitmapWriter.create(...).setBitMap` with an empty `BitSet`. Nothing checked that rows written afterwards with `TestCubes.write` get marked.

The case I care about is a batch arriving later. I write (1,11) and (1,13) at creation, then (2,13) and (1,12) in a second batch, once without partitions and once with them. The rule flags the Account 13 rows. In the plain cube that gives rows 1 and 2. In the partitioned cube it gives row 1 in the first partition and row 0 in the second, because the second batch's row is the first one in its partition. The per-partition indexing is the edge case I want pinned, so I loop over both layouts in one test. I keep the check that the formal writer skips partitions already set in the bitmap it is given as its own test. The assertion stays `[[0], []]`. I drop the follow-up that rebuilds with an empty `BitSet`.

For the empty partition, I don't want drop and alter to special-case a unit with no directory. It is simpler to make the unit's directory and its measure files when the partition is created, even with zero rows. Then the drop-member test no longer creates `P/2026` by hand with `mkdirs`. It asserts that the directory is already there before dropping with `allow` false, and that it is gone afterwards. The decimal-to-object test should then see `main.dat` and `flags.dat` in both `P/2025` and `P/2026` after altering to decimal, and see none in either after altering to object. I narrow it to the partitioned cube, since the empty-partition behaviour is what it now exercises.

Production code has to change with this. The write path probably needs to run the rules on each batch and extend the unit's `invalid.bmp`. Partition creation needs to create the directory and measure files up front. I still need to look at how drop-member decides between deleting a directory and keeping it. With directories always present, the "no rows" branch has to key on row count, not on whether the directory exists.

The tests should pin a few things. Marks from a later batch must land at the correct per-partition row index. The bitmap must be readable straight from the file. An empty partition must have its directory and measure files from the start. A type change must create and delete those files in every partition, including empty ones.